The code that adapts objects through IAdapterUtils.adapt and looks up workbench services through getService still casts the results, though these calls already return the requested type. The redundant casts cause compiler warnings and clutter. The casts should go everywhere, and behaviour must not change.

In this file, getErrorStatus adapts an IFile to MSPackage and casts the result. The project-loading code asks PlatformUI's workbench for IStatusLineManager and casts that as well. IAdapterUtils.adapt is probably typed on its Class argument, and the workbench's getService is typed the same way. Either way the casts add nothing.

I'll drop the casts and not add suppressions. Suppressions would hide the warnings but keep the noise. Behaviour stays the same. The compiler still checks the type at each call site, and a null from adapt or getService still comes through, so the existing null checks still work. The same cleanup has to reach every caller across the plugins, such as NodeOpener, GenerationLaunchShortcut and the property pages. The callers that use the result without a null check keep their current behaviour. The build should come out free of unnecessary-cast warnings. A test should confirm that a non-package file still gives ErrorStatus.Correct.